Setting a track as the default ringtone, notification or alarm sound fails on Android 10 and later. The user picks the option and gets the error result instead of RINGTONE_SET. The audio, whether a playlist asset or a remote file, is never placed in shared storage, so nothing can be made the default. On older devices the feature still works. It should work on every supported version: the sound lands in the shared folder for its type, appears in the media store with the right title and type flags, and becomes the system default.

Today the service does this in two steps. `copyAudio` gets `Environment.getExternalStoragePublicDirectory(directoryOf(type))`, creates it if needed, and writes the asset or URL stream into a file there with a `FileOutputStream`. `register` then inserts a row into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. That row points at the file through `MediaColumns.DATA` and carries the title, MIME type and the `IS_RINGTONE`/`IS_NOTIFICATION`/`IS_ALARM`/`IS_MUSIC` flags. The returned URI goes to `RingtoneManager.setActualDefaultRingtoneUri`.

From Android 10 on, scoped storage breaks this. An app can no longer create files in the public directories through a plain file path, and the media store no longer places a file by its `DATA` path. So the write throws an `IOException`, the catch turns it into the error broadcast, and the user never gets the sound set. Asking for legacy storage would only delay the problem, since later versions ignore that request.

On Q and later I want the media store to own the file. I'll insert the row first, with `RELATIVE_PATH` set to `directoryOf(type)` and a `DISPLAY_NAME`, then write the bytes through `getContentResolver().openOutputStream(uri)`. Using the resolver path on every version is not an option: `RELATIVE_PATH` does not exist before Q, and there the store expects the file to exist and be named by `DATA`. So the old devices keep the old order. I create the directory, put `DATA` into the values, write the file, and register after the copy. Both branches share one `ContentValues` and one copy loop. For that reason I'm folding the two methods into one `saveAudio` that returns the URI, and shrinking `register` to a helper that only inserts the values it is given. On Q the URI already exists when the copy finishes; otherwise it is registered at the end. I'm assuming `directoryOf` returns one of the standard directory names such as ringtones, notifications or alarms. That works both as a public directory and as a relative path, but I should check it.

A few details need care. The file name now feeds the display name, the title fallback and the MIME type before any file exists. So I resolve it once from the item's URI and fall back to "sound" when the last path segment is null or empty. `DISPLAY_NAME` goes into the values on both branches. The "media store did not take" error can't name a `File` any more, so it reports the display name from the values. I open the input stream, from the asset (prefixed with the folder when there is one) or from the URL, before branching. That way a missing asset or unreachable URL fails before any row is inserted on Q. Both streams stay in try-with-resources so they close on every path.

Nothing outside this class should need changing. The `onHandleIntent` flow, the live/playable check and the broadcasts stay as they are; they just call the new method. I need to add the `Build` import, and the class comment should say the copy is registered with the media store rather than describe two separate steps.

A test should cover both API levels under Robolectric. On an SDK at or above Q, setting an asset track should produce a media store row with the relative path, display name, title and the right type flag. Reading back through the content resolver should give the asset's bytes, that URI should become the actual default for the type, and RINGTONE_SET should be broadcast. On an older SDK, the file should exist in the public directory with the same bytes, the row should carry its `DATA` path, and the default and broadcast should follow as before. A remote track served locally should behave the same, and an empty last path segment should come out named "sound".